In MessageView's background requests, the parsed responses for the banner list ("archive/getbannerlist") and the forum category list ("forum/getcategorylist") both go into a variable called `bankuaibeans`. The name says nothing about what each one holds, and the same name is reused for two different types, so the code is easy to misread. Give each variable a name that matches its content. Behavior must stay exactly the same.

Two request blocks in MessageView work the same way. Each builds a JSON object and calls `ServiceCore.doAppRequest`. It then parses the result with fastjson, and on `getCode() == 0` it sends the parsed object to `mHandler` in a Message. The banner block uses `what = 0`. The category block uses `what = 47`. On other codes they send empty messages 1 and 6. Both blocks store the parsed result in `bankuaibeans`, even though one is an `AutoScolllerVpData` and the other a `CategoryBean`. That shared, unclear name is the whole problem. Nothing is functionally wrong.

I'll rename them to `bannerData` and `categoryData`, matching the endpoint each one comes from. I'm only changing local variables, so every use sits inside its own block: the `getCode()` check, the Log.d that prints `getJsonResult().getList()` in the banner block, and the `msg.obj` assignment. The message `what` values, the error codes and the log text stay as they are. The handler probably casts `msg.obj` by type, not by variable name, so it needs no change. I'm not renaming the oddly spelled `AutoScolllerVpData` class, because that change would reach past this file. The same naming cleanup is happening in a few other views at the same time.

The comment in the banner block stays true: any exception from the request, the parse or the result access still goes to the catch, which sends code 1. No new test is needed. The existing behavior to check is that the same `what` codes and payload objects reach the handler in the success and failure cases.